An embedded agent object's synthetic "states" output currently isn't tied back to the object it belongs to, unlike what we'd expect for an object-owned output. Also, dropping a new statistics item onto an embedded object is rejected unless it is already in the object's statistics list. Both should work: the "states" output should know its embedded object, and any statistics item should be accepted as a child.

Right now acceptAsChild in EmbeddedObject only returns true for a StatisticsItem that statistics already contains. So a fresh statistics item can never be attached. The object ends up unable to gain new statistics through the normal child-acceptance path, only able to re-accept ones it already has. I want the check to be purely type-based: any StatisticsItem is acceptable. Whoever handles the actual add probably still needs a look so duplicates don't get inserted twice.

In the output-building code, for non-library classes, timeInSystem is created, and a "states" output is added when the referenced class has statecharts. That "states" output gets a name and possibly a parent, but no embedded-object reference, and the comment states that explicitly. I'll give it an ItemReference to this via setEmbeddedObjectReference, and drop the comment clause saying it is not linked back. I'm not changing the resolved check, which still governs setParent. Tests should check two things. First, acceptAsChild returns true for a new StatisticsItem and false for other elements. Second, the "states" output's embedded object reference resolves to the owning object, and it is present only when statecharts exist.